The app has no screen for per-app access control, so users cannot pick which installed apps are routed. I want a screen that lists installed apps with their icons and labels, where a tap toggles an app on or off. The selection should be saved to the service settings so the network page's mode decides how it is used. The logs and settings screens should also inflate through data binding.

The binding registry and the bindings test currently cover the invitation, subscription, payment, editable-list, recycler-list and action-label layouts. Nothing exists for an app row, and nothing exists for the logs, settings or meta-feature screens. The new access-control screen needs a row layout bound to an app (package name, label, icon) and to a selected flag. It uses a plain RecyclerView adapter that flips membership in a set on tap, rebinds the row, and sends the whole set to the activity. The activity then writes it to ServiceStore.accessControlPackages. I am sending the full set on every tap, not diffs, so the store always holds exactly what is on screen. The activity loads installed apps on the IO dispatcher, drops its own package, and sorts by label.

For this to work, each new layout has to be registered in DataBinderMapperImpl next to the existing entries. That covers adapter_app, design_logs, design_settings and design_settings_meta_feature. Without an entry, DataBindingUtil.inflate will probably not return a binding. The test should inflate adapter_app with a sample AppInfo and selected set to true, and the three design layouts with self set to null. This checks that each inflates to the expected Impl class and that binding a null design does not crash. I still need to check that the Impl classes tolerate a null self when the layout expressions reference it.